The Outlinks details tab no longer fits its link-tab base class. Its reload, aggregate-building and empty-placeholder hooks use names and parameter types that the base no longer declares. It also imports a details table from the wrong package and casts a generic control to show its "none found" message. The tab should plug into the shared lifecycle again, with a properly typed table and no cast.

OutlinksTab currently overrides `reload()` to reset its helper and `createItems(DetailsTable<Link>)` to return a single `OutlinksView`. Its `showPlaceholder(DetailsControl)` casts the control to `DetailsTable<?>` before calling `showMessage` with the "details.outlinks.placeholder.nonefound" text, left-aligned. The base classes around it are being settled on one vocabulary. `AbstractDetailsTab2` is parameterised by its table type and declares `onLinksLoaded()` and `showPlaceholder(T)`. `DetailsTab` binds `T` to `DetailsTable<Link>` from `ui.aggregate` and asks subclasses for `createAggregates`. InlinksTab and ResourcesTab are moving the same way, so OutlinksTab would otherwise be the one subclass whose overrides match nothing and fail to compile.

I rename two of the overrides to the base names, retype the placeholder hook's parameter, and switch the import to `ui.aggregate.DetailsTable`. I also drop the `DetailsControl` import. Because the placeholder hook now receives `DetailsTable<Link>` directly, the cast goes away; I don't keep a looser parameter type that would need it. The helper reset stays as it is. The base calls `onLinksLoaded()` on every load and only then calls `showPlaceholder` when the link list is empty, so the ordering is unchanged. A test should pin down three things: an empty link list produces the outlinks "none found" message with LEFT alignment, a load triggers the helper reset, and the table gets exactly one OutlinksView aggregate.